In the workout chart detail, swiping back to the previous week works the first time. If I leave and open the previous week again, it no longer matches what the first visit showed: a class held on the week's last day, Sunday, is missing from its total and its bars. The second look should show the same minutes and the same Sunday bar as the first. It should also keep the pager set up so that the week before stays available to swipe to. Without that, the history a user checks again looks wrong.

Today the chart test file has one test for the previous week, `previousWeekListsTheClassOfItsLastDay`. It does everything inline. It opens the dashboard and logs a 20-minute Yoga class at noon on the Sunday before this week's start. It taps `week_bar_chart`, builds the `ChartDetailActivity`, and waits for this week's list. Then it swipes the `t_fragment_stats_chart_vp` pager to page 0 and checks that the class list gains the Yoga row. That covers only the first visit.

The first visit probably works because nothing is stored locally yet. `DashboardChartManager.loadDashboardChart` gets a null or empty result from `dashboardStore.loadRange`, falls back to a server sync, and gets the whole week. The second visit reads the days the first one kept. That range is passed `endDate` as a bare date. If the store compares timestamps against it, the bound ends at the very start of the last day, so Sunday's noon class falls outside it. The range can still hold other days, so it is not empty and the server fallback never runs. The week then shows too few minutes and an empty Sunday bar.

The fix I want is in the manager: pass the end of the last day, `endDate + "T23:59:59.999"`, to `loadRange`. The alternative the code suggests is to always sync from the server, or to widen the empty-range check. Either would hide the bug and keep the local range wrong for every caller. Making the range inclusive of the whole last day fixes the actual cause. I still need to check that `loadRange` compares ISO strings or dates in a way that this suffix fits. I also need to check whether other callers build end dates the same way.

For the tests, I will split the existing body into two helpers. `showWeekAfterSundaysClass` returns the dashboard with the Sunday class logged. `previousWeek` taps the chart, swipes to the first page, waits for the new list, and returns the weeks pager. The old test becomes a short call through both helpers and keeps its assertions on the list count, the " - Yoga" text and the "20" value. The new test calls `previousWeek` twice on the same dashboard, so the second call reads the stored days.

The new test has to pin down the state after the second look. The pager should have 3 pages: page 0 loads the week before, page 1 is the previous week and is current, and page 2 is this week. I find the page whose `WeekCounts` tag has the title of `getWeekStart(getPreviousWeek(now))`. The lookup goes by tag rather than child index, because ViewPager child order does not follow page positions. On that page I assert "20 min" in `weekly_count_item_value` and a value of 20 in bar index 6, the Sunday, of the first dataset. The count only settles asynchronously, so I wait until it exceeds 2 before asserting.

One edge case is the class time itself. Noon on Sunday sits in the middle of the day, so the test depends on the whole day being inside the range, not on a rounding boundary. Another is a store that is non-empty but partial for the week; the fallback condition does not catch it. That is exactly the path the second visit takes, so the test is the right guard for it.